The fragment code is full of explicit casts that Kotlin already knows are unnecessary, and the compiler reports them as redundant-cast warnings. The aim is to drop these casts across the fragments and observers so the build is cleaner, with no change in behaviour.

In the registration error handler, I first check `res.error is AppError.UnknownError` and then cast to `AppError.UnknownError` again just to read `throwable`. Because the `is` check comes first in the same `&&` expression, the smart cast already gives me the narrowed type. The same pattern runs through the other fragments and observers. In the district preselection, `view.districts[0] as District` is probably redundant because the list already holds `District` elements, so I'll confirm that type before removing the cast.

Relying on smart casts only compiles if `error` is a stable `val` with no custom getter, declared in the same module. If it weren't, the build would fail rather than misbehave, so compiling is the real check. Evaluation order and the `DorbeTorTokenWrongException` branch into `connectTmn("UserProfile")` stay the same. Tests only need to confirm that behaviour is unchanged and the warnings are gone.